In stacked waterfall charts, a pan gesture that does not begin on a bar is dropped partway through. Its later update and end events do nothing, so the ordinary chart pan never runs. Such gestures should fall back to normal panning.

Separately, a selected data set from an earlier gesture should not carry over into a new gesture that starts with nothing selected.

In StackWaterFallPanHandler's execute, the UPDATE and END cases return at once when isBeginHandled is false. When BEGIN did not take ownership of the gesture, every later event is swallowed. The SimplePanHandler base class never sees the rest of the gesture, so normal scrolling or panning stalls. The fix is to call super.execute with the same event, shape, chart and recognizer before returning in both cases. That hands unowned gestures to the default pan without touching the bar-drag path.

I also notice that BEGIN only assigns selectedDataSet when chart.getLastSelectedDataSet() is non-null. A stale value can survive from a previous gesture, so I clear it to null otherwise. StackPercentPanHandler has the same early returns and needs the same delegation. StackPanHandler should only take over on BEGIN with a shape, or once isBeginHandled is set. A test should check that a pan starting off any bar calls the base pan on update and end. It should also check that a bar drag still behaves as before, and that selectedDataSet is null when nothing is selected at BEGIN.